In the screenshot picker, a thumbnail card that has been scrolled up under the header still reacts there. It shows hover highlighting, and clicking in the header, for example on the search field, can land on the hidden card instead of the header control. The picker should treat anything above the header's bottom edge as the header. Separately, a thumbnail decode that finishes while the picker is closing can race the close, so its result may be neither published nor released. Closing and publishing should never overlap.

Right now renderCard works out hover only with inside() against the card's rectangle, and the click loop in the mouse handler checks each card the same way. When the grid scrolls, a card's y can move above TOP, where the header draws over it. Its rectangle still covers that area, so hover highlighting and clicks both go to a card the user cannot see, and the header controls beside it are overridden. The simplest fix is to reject any pointer position with mouseY < TOP in both places: hover needs mouseY >= TOP, and the click loop skips with continue. I'd rather do that than clamp card rectangles, because the action-button hit test inside the loop uses card.y + card.h - ACTION_H, and clamping would move that band. A test should select a card, scroll it under the header, click the search field and type, then check that the text goes into the field.

The thumbnail race is separate. The background decode checks closed and then either closes the result or stores it in decoded. close() sets closed and then reads decoded. These two sequences can interleave. The decoder can read closed as false, then close() runs and sees a null decoded, and then the decoder stores a result that nothing will ever release. If the check-and-store in the decode task and the whole of close() both take the Shot's own monitor, the two become atomic with respect to each other.

Holding the lock in close() while it closes the asset looks cheap. Still, I should confirm that nothing else blocks on the Shot monitor from the render thread. Decoding itself stays outside the lock, so close() only waits for a brief store.